Every screen, service and helper hard-codes its own full server URL, and these disagree on host and even scheme for the same endpoint. Endpoint addresses should be defined once and shared across the app so that they stay consistent and pointing at a different server means editing only one place.

DailyBusListScreen posts school_id and token to a bus route endpoint whose full address is written inline as REQUEST_URL. The same endpoint path appears in SchoolAdminDashboardScreen, FragmentRoute, FragmentBus and AdapterBus, and the copies use three different hosts. Some copies use plain http and others https. Login, logout and notification URLs are duplicated in the same scattered way. The cause is that each class builds its own literal, and nothing makes them agree.

I'll point these fields at named constants in a shared ApiConstant class: WS_ADMIN_BUS_LIST here, and WS_LOGIN, WS_LOGOUT, WS_NOTIFICATION and others elsewhere. I'll keep the local field names so the CommunicationWorker calls and the request keys don't change. A shared base-URL helper would also work, but plain constants are the smallest step. The remaining callers still need a look so none keep a stray literal. A test should check that every caller of one endpoint resolves to the same string.